The VPN and Tools tests each roll their own waiting and their own TLS setup. The DNS-over-HTTPS test in the VPN service test builds a keystore, a TLS context and a one-shot socket server inline, while a shared local HTTPS test server already exists. Polling loops differ from test to test: some idle the main looper, some do not, and some time out silently. I want every wait to go through one helper that names what it waits for, and the DoH test to use the shared HTTPS server, so these tests are shorter and behave the same way.

Today the VPN service test waits through VpnShadows.await, and LocalHttps has its own waitUntil that idles the main looper up to 400 times with a 50 ms sleep. ToolsScreensTest uses two hand-written loops of 100 tries at 50 ms. The first idles the main looper while it looks for the share chooser. The second only sleeps until the log is empty. Neither reports a timeout. If the chooser never comes, the next line throws a NullPointerException, and the log check just falls through to its assert. I want one await in AppScreens that takes a label and a condition, callable as a trailing lambda from Kotlin and as a lambda from Java. Every caller then idles the looper the same way and probably fails with the label when the time runs out. I will move all of RocketVpnServiceTest's waits over, including the connected, waiting, stopped, switched and rows checks and the logged() helper. I will also drop waitUntil from LocalHttps.

The DoH test is the larger cleanup. It calls keytool for an EC key with CN and SAN of 127.0.0.1, loads the PKCS12 store, and builds an SSLContext. It then swaps that context in as the JVM default and starts a thread that accepts one connection, reads headers up to Content-Length, discards the body and writes back 29 bytes. At the end it restores the system context. LocalHttps already does most of this, but it cannot serve here for three reasons. It is package-private and this test imports it from com.selmerio.rocketproxy, so the class, its constructor and url() must become public. Its certificate is for CN=localhost with no IP SAN. And it only installs itself into HttpsURLConnection's default socket factory and hostname verifier. The DNS forwarder probably goes through the default SSLContext with normal hostname checks, so a trust-all verifier on HttpsURLConnection does not help it.

So I will make LocalHttps generate the certificate for 127.0.0.1 with an IP SAN. It will save SSLContext.getDefault() when it is built and call SSLContext.setDefault(tls) after start, so the default context trusts its certificate too. close() must put the saved context back next to the existing clean-up of the proxy properties and the HttpsURLConnection defaults. Otherwise a later test inherits a context that trusts only a dead server. I will update the class comment to say that both HttpsURLConnection and the default context trust the certificate until close.

With that, the DoH test is a use block. It serves /dns-query with the 29 bytes, saves server a, connects, calls onNativeDnsForward with id 7 and doh.url("/dns-query"), and waits for "dns-forward-result: id=7, 29 bytes". One thing to check is the headers. The old inline server answered with Content-Type application/dns-message. If the forwarder rejects other types, LocalHttps has to send that type for this path or for all paths.

HttpsServer takes several connections where the old thread took one, so a retry by the forwarder would not hang. A 17-byte POST body to a fixed path should be fine for a handler keyed on paths, but I will check that it accepts POST. The imports for File, KeyStore, the ssl factories and thread leave the Kotlin test.

Other tests change with this. ServersTabTest repeats three lines of VPN consent: the disclosure flag, the notification permission and the prepare result. I will move those into a VpnShadows helper and drop the Manifest and ShadowVpnService imports there and in ToolsScreensTest. The tests should pin down three things. The DoH result is logged against the shared server. A missed await fails with its label instead of a null dereference. And after LocalHttps closes, the default SSLContext is the one that was there before.